Layouts across the UI still take their start and center-vertical alignments from a local `unnamed.Alignments` holder. The Compose framework already provides these values. Switch them over so every column and row agrees with framework alignment identity, including the cached default measure-policy check, and the duplicate can go away.

In the company notices screen, the column's measure policy is built with `ColumnKt.columnMeasurePolicy`, which gets a spaced arrangement from the theme's section spacing and `Alignments.START` from the local holder. The same constant is used in many other places. It also matters for identity: `CachedPairFactory.rememberPair` returns the shared `cachedDefault` only when `calendar.equals(Alignments.START)`. So every caller and the cache have to draw from the same source, or the shortcut quietly stops matching. That is why I am moving everything at once to `Alignment.Companion.getStart()` rather than just this screen.

Here that only means swapping the import and the one argument. Elsewhere, `CENTER_VERTICALLY` moves to `getCenterVertically()`. One file hits a name clash, so it uses the fully qualified name instead. After that I should search for any remaining `Alignments` references before deleting the holder. A test should check that `rememberPair` with top arrangement and framework start alignment returns `cachedDefault`.